On the edit-address screen, tapping save always sends the area as the fixed value "1", whatever area the user picked. Saved addresses therefore lose the chosen region. The save should send the area the screen actually shows, so the stored address matches what the user entered.

When tv_editaddress_save is tapped, EditAddressAty reads the name, phone and detail fields as text and sends the default checkbox as "1" or "0". The third argument to presenter.saveAdderss, which is the area, is the literal "1". The area the user selected sits in vTvArea but is never read, so every saved address carries the same placeholder area. Something probably used "1" during early development and never replaced it.

The fix is to pass vTvArea's current text, read at tap time like the other fields. vTvArea is a TextView rather than an input field, and I'm not sure Commonly.getViewText handles that type, so I read it with getText().toString(). An unpicked area comes through as whatever vTvArea holds, possibly empty. Whether that should be rejected is probably for the presenter's validation to decide, and that still needs a look. A test should choose an area, save, and check that the server stores that exact area string instead of "1".